When a playlist load fails, for example because the file is corrupt, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING so callers know what went wrong.

Right now the manager calls fileLoader.load(this, list_id), and only a load that was neither cancelled nor failed has its age checked. That check then sets STALE or a fresh status. When the load is cancelled or has failed, nothing is set, and the status stays at LOADING. The comment here even says so. A failure that the loader records through hasFailed() rather than throwing is therefore reported the same way as a cancellation. The FileNotFoundException path sets NOT_FOUND and is not affected.

I'll add an else branch that sets ERROR_LOADING when fileLoader.hasFailed() is true. A cancelled load keeps leaving the status at LOADING, since cancellation is not an error. I'll update the comment so it mentions only the cancelled case. The sibling playlist managers share this same pattern and need the same fix. A test should load a corrupt file, expect the not-loaded broadcast, and then assert that the status is ERROR_LOADING.